The review editor builds its confirmation dialogs with unclear one-letter builder calls, `.b(...)` and `.a(...)`. This happens both when a user cancels an edit and when a review comes in under 140 characters. These calls don't state what they set, and they don't match the readable AlertDialog.Builder API. The dialogs should keep the same message and confirm button, written in code that says which is which.

Two dialogs in ReviewEditorActivity use `.b(...)` and `.a(...)` on AlertDialog.Builder. The first asks whether to cancel editing when `mContentSource == CONTENT_FROM_EDIT`. The second warns that the review content is short, passing the name and 140 to `review_content_is_short`. From the arguments, `b` takes the message text and `a` takes a label plus a DialogInterface.OnClickListener. That makes them `setMessage` and `setPositiveButton`. Other screens are getting the same treatment. FeedbackCommentActivity maps `.a(title)`, `.b(text)`, `.a(yes, listener)`, `.b(no, null)` and `.a()` to setTitle, setMessage, setPositiveButton, setNegativeButton and create. So the single letters are overloaded by argument type, and I must map each call by its signature, not by its letter.

In this file I only rename those two call pairs. The string resources, listeners and dismissDialog handling stay as they are. I still need to check the rest of each builder chain, past the lines I'm touching, for other single-letter calls such as a negative button or `.a()` used as create. A test should show each dialog with the expected message and a positive button that runs its existing listener.